The shared preference helper only offers its read and write operations under numbered names, while other code in the project probably calls them by plain names: getBoolean, getLong, getString, getSettingInt, putBoolean, setSettingString, putValue, load, and similar. Without those names those callers cannot be built. The same operations should be reachable under every name callers use. A missing boolean read without a default should come back false. Loading should write the default preferences to the log so that a diagnosis includes them. No stored values or their meaning should change.

PreferenceUtils already does the real work in methods with suffixed names: getBoolean2, getLong2, getInt2, getString3, putBoolean2, putLong2, putString2 and logDefaultPreferences. putBoolean2 writes to the default shared preferences and commits at once. I don't know why the suffixes differ (getString3 against putString2). Callers, probably including the reworked common utilities, ask for plain, setting-flavoured and put/set names. So this class needs to answer to those names.

I'll add thin public static wrappers that only delegate. I won't rename or copy the bodies. Renaming would break whatever already calls the suffixed methods. Copying the bodies would leave several copies of the same storage logic that could drift apart. With pure delegation, getBooleanSetting, getBoolean and the put/set variants all read and write exactly the same keys in the same store. load is just a named entry point for logging the default preferences. It does not cache anything. The one wrapper that makes a choice is the two-argument getBoolean: a missing key must read as false, and I'll document that on it.

Beyond this, I still need to check that every name the callers use is covered, and that the argument types line up. getSettingInt takes an int, getLong takes a long, and putValue takes a String. A test should write through each setter and read back through each getter for the same key. It should also confirm that unset keys return the given default, that the two-argument getBoolean returns false, and that load runs without changing any stored value.